The search tests only check that taps succeed. They never check that controls are actually visible and reachable. A filter panel hidden under the search field, or an empty suggestion container sitting over the results list, would still pass. The tests should fail whenever something lies on top of what a user needs to touch.

Today SearchJobsTest waits for results and then taps "hut" with app.tap. It also toggles the list and asserts isShown. Tapping by text and isShown both pass even when another view covers the target, so a layout regression that stacks the search field over the filter panel goes unnoticed. So does an empty suggestion container drawn over the list. The helper app.over is probably meant to return the views lying over a given view, and the other job tests use it the same way. I will use it here rather than compare bounds by hand.

Before tapping, I assert that app.over of the "hut" view inside search.requireView() is an empty list. After the list is shown, I assert the same for the first child of search.list()'s recyclerView. That probably requires at least one result row to exist, which the earlier "huts" await should ensure. Comparing against emptyList<View>() gives a readable failure that lists the covering views. It needs the android.view.View import.